Uploads fail when a parameter such as the video name contains non-ASCII characters (for example "16年级.wmv") and the JVM's default charset is not UTF-8. The server then rejects the signed request, or the multipart body is malformed. Signing and the upload body should behave the same whatever the platform's default encoding is.

Right now the request signature is an MD5 over keyStr built with the platform default charset, because getBytes() is called without an argument. The URL the server receives carries those parameters percent-encoded as UTF-8. On a JVM whose default is ISO-8859-1, a name like "16年级.wmv" therefore hashes to different bytes than the server computes, and the signature check fails. The multipart upload has the same problem. The header part in sb, which probably includes the file name, is written with the default charset, and setFixedLengthStreamingMode is sized from that same default-encoded length. Both are consistent with each other but not with what the server expects. I'll encode explicitly as "utf-8" in the digest, in the length calculation for sb, and in the write of sb. The length and the write must use the same encoding, or the fixed-length stream will not match the bytes actually sent. sbEnd is built from twoHyphens, the boundary and crlf, which are probably plain ASCII, so its default-charset length should still be correct.

I should still check for any other getBytes() or String(byte[]) calls in the file that depend on the default charset. For the test, I'll extend the existing upload test. It calls handleParam with api "video.upload.init" and a non-ASCII video_name, downloads the resulting URL, and asserts the response starts with {"code":0,. The tests are meant to run with ISO-8859-1 as the default charset, so a default-charset regression would make that call fail.